The account-related presenters (feedback, login, registration, user info, version check, help info, password reset and others) all reach the backend through a client class named `ApiClient2`. That name says nothing about what the client serves. Callers should reach it under a name that says it is the account API client, so the code is easier to read and maintain.

Right now `FeedbackPresenter.loadFeedback` calls `ApiClient2.getInstance().getFeedbackList(token, page, type)` and subscribes with an `HttpSubscriber<List<MFeedback>>`. The same `ApiClient2.getInstance()` pattern runs through the other center presenters, including login, register, content, version, confirm and bind card. The name "2" only tells you it is a second client. It says nothing about its role as the account and user-center endpoint set. I'm renaming the class to `AccountApiClient` rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and keeping the old name on as an alias only delays the cleanup.

Nothing changes in behavior. The same singleton accessor and method names are used, the arguments stay in the same order, and the subscribers are untouched. The class file itself is renamed. Every import and every Javadoc reference to `ApiClient2`, such as the ones in `BindCardPresenter` and `CommonActionPresenter`, has to be updated in the same change, or the stale imports break the build. I still need to grep for other users outside the presenters, for example in DI, tests or ProGuard rules. If existing presenter tests mock the client, they should just compile and pass against the new name.